The RecommendationTracker imports its event-tracking helpers from a `singleton.event.track` subpackage. Other callers import the same helpers from other scattered subpackages. These helpers should have one home in `singleton.event` so that every tracker and view imports from the same place and the build stays consistent.

RecommendationTracker currently pulls addClickEvent, addContentInfo, addPageInfo, addPageNames, addViewEvent and trackEvent from `io.belvinor.android.podcast.app.singleton.event.track`. EventEditor already sits directly in `singleton.event`. Other call sites reach the same functions through `singleton.helper.event`, `singleton.event.tracker` and `singleton.service.event`, so a single concept is split across four packages. The fix is to point this file at `singleton.event` for all six helpers and leave the rest of the file alone.

Some callers used a function named `track`. Rather than keep a second name, those files can import `trackEvent as track`. This file already calls trackEvent, so it needs no alias. The sibling trackers in the episodetrack package need the same import change, and so do the view and presenter files that use the other old paths. The helpers' declarations probably have to move or be re-declared under `singleton.event`, which still needs a look. The check is simply that the whole module compiles with no import left pointing at the old subpackages, and that the tracking calls still behave the same.